The delete confirmation in the location edit screen spells out fully qualified class names inline. That is inconsistent with the rest of the file and harder to read. It should use ordinary imports, and the dialog's behaviour and appearance must not change.

In showDeleteDialog, the code builds a themed context by writing android.view.ContextThemeWrapper and android.content.Context out in full, wrapping this with the style R.style.a. It then passes that context to AlertDialog.Builder along with the R.string.z0 message. Everywhere else the file relies on imports, so the long names stand out and make the method harder to scan. The fix is to import Context and ContextThemeWrapper at the top next to the other android.content and android.view imports, and then use the short names in the method.

I need to check that neither simple name clashes with something already imported or declared in the class. A clash is probably why the full names were there in the first place. Since only names are resolved differently, the same constructor runs with the same arguments, and the dialog behaves as before. A compile plus a manual check that the delete dialog still shows the themed message should be enough here.